The school-life tests (exam list, school activities, leave requests) drive the screens with shortcuts a real user never has. They call performClick on views directly, set text into fields with setText, invoke an activity's onClickRight method instead of pressing the title-bar button, and expand list groups programmatically. So a control that is hidden, disabled, not clickable or never wired up can still pass. The tests should press and type the way a person does, so that they fail when the on-screen path is broken. This should match how the neighbouring homework, notice and statistics tests are being moved.

Right now every step in these tests goes around the user-facing surface. `hub.findViewById(R.id.home_school_exam).performClick()` fires the listener even if the tile is gone or disabled. `issue.onClickRight()` and `add.onClickRight()` call the activity method directly, so the test never checks that the right-hand title button exists or is hooked up. `grades.expandGroup(0)` followed by `performItemClick(null, 1, 0)` opens the grade without going through its group click, and it hands the list a made-up id. `setText` on the title, content and reason fields skips whatever focus or input handling a real entry would trigger. A screen can be broken for users and these tests still go green.

The cause is simple: the tests were written against the listeners, not against the controls. I want each action to go through a single shared way of pressing or typing that behaves like a person does. That means it should only act on a view that is actually shown and can be interacted with, and fail loudly otherwise. The sibling tests are being changed the same way. Homework marking, notices and activity statistics will use `StandIn.tap`, `StandIn.type`, `Screens.tapRight`, `Screens.tapItem` and `Screens.tapDialog`, so I will use the same helpers here rather than invent a file-local variant.

For each kind of action I'll use the matching helper. Plain clicks on tiles, rows, buttons and the dialog's confirm become `StandIn.tap`. Typed fields become `StandIn.type`. Title-bar actions become `Screens.tapRight(activity)`, so they go through the real right-hand control instead of the method. For the class chooser's `ExpandableListView`, I'll tap position 0 to open the grade through its own group click, then tap position 1, which is the first class under it. That also stops passing a fake id. I'm deliberately not keeping `expandGroup`, because the point is to prove the group row itself responds.

Some things stay as they are. The leave form's `choose_start_time` and `choose_end_time` are TextViews filled by pickers, and `sendLeave` still sets them with `setText`. Driving the date and time pickers is a separate job, and the reason field is the only real text input there. Also, because the new helpers can throw checked exceptions, `sendLeave` needs `throws Exception`. Its callers are test methods that already declare that, so nothing ripples further.

The edge cases are the branching ones. In the not-bought exam path, the row tap must still start no activity and must show the offer dialog instead. In the refused school-activity path, the tap must also start nothing. Tapping the dialog's `confirm` must then open the buy page. The teacher's exam tile must still route to `MarkWorkHomeActivity`. If a tap helper refuses a view that isn't laid out, for example a RecyclerView row or a dialog button, that is a real finding worth looking into, not something to work around by hand-measuring. The homework test is dropping its manual measure and layout for the same reason.

The tests should go on asserting the same outcomes: the request contexts sent to the backend, the texts shown in rows, the next started activity and its intent data, and the chosen student "小红" coming back into the form. The only difference is that every one of those outcomes is now reached through a control that a user could actually press.